On the score record screen, when loading the next page fails (for example a network error), the page counter has already moved forward and the load-more spinner may not stop. The next scroll to the bottom then skips the page that failed. After a failed load, the list should stop its loading indicator, and retrying should ask for that same page again, so that no records go missing.

Right now the load-more listener increments `curPage` and then calls `mPresenter.getScoreRecord(curPage, type)`. On success the page is consumed. On failure nothing resets the counter, so the next load-more asks for the page after the one that failed. I also need to check whether anything stops `smartRefreshLayout`'s load state on error, because the footer may keep spinning. The failure reaches the activity through `showErr(ExceptionHandle.ResponeThrowable)`, which comes from the base class. I'll override it, call `super.showErr(e)` so the usual error display still happens, and roll back `curPage` there.

I could restructure it to increment only on success, but that means changing every success path. Rolling back on error is local and keeps the listener as it is. The rollback only applies when the layout is loading and `curPage > 1`, so an error on the first-page request can't push the counter below its starting value. Calling both `finishRefresh()` and `finishLoadMore()` is harmless even though refresh is disabled. A test should fail one load-more, then trigger another, and assert that the same page number is requested again and the loader stops.